Several pages, including the search-address screen, wire their data-binding variables with hard-coded integer ids such as 10 and 2. These numbers silently break when layout variables are added or renamed. Pages should bind their state, adapters and click handlers by the generated variable names.

Right now createPage in SearchAddressActivity builds its PageConfig with the literal 10 for the page state, 1 for resultAdapter and 2 for the ClickProxy. Those numbers only work while they happen to match the ids the data-binding compiler hands out. Those ids probably come from the sorted set of variable names across all layouts, so adding one variable anywhere can shift them. The failure would be quiet: a value lands on the wrong variable or on none at all, instead of causing a build error. SortFilterFragment, SelectAddressActivity, DetailFragment and CompleteOrderActivity use the same pattern, so I'll change them all together.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm, BR.adapter and BR.click. That way the compiler checks each name against the layout variables. I don't want a hand-kept table of constants, because it would drift the same way the literals do. The catch is that each name has to really exist in the layout. If activity_search_address doesn't declare adapter or click, the build still succeeds as long as some other layout declares them, so the layout still needs a look to confirm this. DetailFragment passes ClickProxy as BR.listener, which is worth checking against fragment_detail. A test should inflate the page and assert that each binding variable holds the expected object.